The home content fragment shows several inspection warnings that clutter the build and code review. Results of `findViewById` are cast to types that the compiler can already infer, one dialog button is cast to `Button` only to attach a click listener, one call spells out a fully qualified `PorterDuff` reference, and an import is no longer needed. I want these warnings gone with no change to how the fragment, its native ad views or the author dialog behave, so that real warnings stand out and the file reads consistently.

`findViewById` is generic now, so it returns whatever type the assignment target declares. The fragment still casts `R.id.native_ad_media` to `MediaView` when assigning `nativeAdMedia`, and casts `R.id.ad_view_layout` to `FrameLayout` for the final local `frameLayout`. Both casts repeat the declared type. The neighbouring lookups, such as `native_ad_social_context`, `sponsored_label` and `adChoicesContainer`, already skip the cast, so dropping these two makes the file consistent. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, only now from the generic call instead of an explicit cast.

The author dialog casts `ok_aboutAuthor` to `Button` and then only calls `setOnClickListener`, which is defined on `View`. I can call it on the untyped result. That was the last use of `Button`, so its import goes too. I keep the `TextView` cast on `about_author`, because `setText` needs a `TextView`, and Java cannot infer the generic type when the result is used directly as a call receiver. The color filter on `progressBarRefreshOldArticle` uses `android.graphics.PorterDuff.Mode.SRC_IN` fully qualified. I switch it to `PorterDuff.Mode.SRC_IN`, which only compiles if `PorterDuff` is imported. I need to check that the import is there and add it if not.

I'm deliberately not touching the other casts or the inflated layout. This is a warning cleanup, not a refactor. There is no behaviour to test beyond the file compiling and the inspection warnings clearing. A quick manual check that the native ad media view, the video frame layout and the author dialog's OK button still work would confirm that the inferred types line up with the layout XML.